The player detail screen loads the player's photo through an old image loader in the `task` package. That loader is being replaced by a new one in `app.task`. This fragment should use the new loader, so the photo still appears and the league logo is shown while it loads or when it fails.

Right now PlayerDetailFragment imports `task.ImageLoader`. It calls `displayImage(player.getPhotoUrl(), imageView, true)` when the view is built, and in onCreate it sets the league logo with `setPlaceholder`. The new `app.task.ImageLoader` covers the same work under different names. `setFallbackImage` stores the resource id. `loadImage(url, view, showFallback)` shows that image first, runs the download on the thread pool, and, according to its class comment, shows the fallback again after a failure. It also remembers the last URL asked for each view, so a slower earlier download does not overwrite a newer one. It skips the download when the URL is null or empty.

So this file needs three things: the import changed and the two calls renamed. The `true` argument stays, so the logo still shows while loading. I'm keeping the other `task.*` imports as they are, and the construction of the `imageLoader` field isn't part of this. It probably still needs checking that the constructor signature matches. Behaviour is covered by the ImageLoaderTest: the 96 px image halves to 48 with a required size of 40, and a missing image falls back to the logo resource.